The world-chat tests each carry their own copy of the loop that waits for the next world message a peer receives while skipping ones they don't care about. I want one shared way to wait for a matching world message, so these tests stop drifting apart.

Right now WorldChatTest.fromPlayer loops on peer.await(MessageType.WORLD_MSG_REV), takes getWorldMsgNotify().getMsgs(0), and returns the text of the first message whose sender role id differs from peer.id. QuestionTest has a static awaitWorld(Peer, int) with the same loop, matching on getMsgType() instead. Only the condition differs, so I'll put the loop on Peer itself and have it take a Predicate<WorldMessage>. Peer already owns await and the received-message queue, so it is the natural place. A Peer method is better than keeping a static helper in QuestionTest for other tests to borrow. Peer then needs imports for WorldMessage and Predicate. QuestionTest's two callers pass a message-type lambda, and fromPlayer passes a sender check and reads the text.

Behaviour should not change. It still takes only the first message of each notify, and a message that never arrives still fails through await's own assertNotNull. Separately, the quick-reply test idles the main looper after the click. I think the quick-reply dialog's views can be checked without that, so I'm dropping the call. The five cy_et_quick_i and cy_btn_send_i checks on the latest dialog are what will confirm it.